The money-details list bean is named MoneyDetailsBean, yet it holds the list of entries rather than one record. The money details screen and its item rows should refer to it by a name that says it is a list. The rows and the empty-page handling should keep working as today.

MoneyDetailsViewModel.onDataLoaded casts the loaded data to MoneyDetailsBean and calls isEmpty on it, so the type is a collection of MoneyDetailsBeanItem entries. The name reads like a single bean, and that misleads anyone reading the adapter code. I want the outer type named MoneyDetailsList, and I keep the nested MoneyDetailsBeanItem name so the item class does not churn as well. In MoneyDetailsItem that means updating the import, the constructor parameter type and the ObservableField type argument. The view model needs the same import and cast update.

A typealias under the old name would spare the call sites, but it would keep the misleading name alive, so I rename outright. Any other user of app.bean.MoneyDetailsBean, such as the MoneyApi response type or the data-binding layouts that reference the item type, probably needs the same change and still needs a look. The behaviour should stay as it is. A test should confirm that a loaded page still casts correctly and populates the rows, and that an empty first page still only flags the list as empty.